The rival methods BattleController relies on are getting new names: the availability check and the challenge-message text. BattleController still calls the old names, so it no longer builds. It should use the new names and keep rival unlocking and the challenge popup working exactly as now. It also needs to store an integer bonus percentage.

BattleController checks rivals in two places. In the first loop, a rival that is neither unlocked nor defeated and passes rival.isAvailable(game) gets a "CHALLENGE" MessageEvent popup. The popup quotes rival.getChallengeText(game) after the rival's name. In the second loop, every rival that is not defeated and not unlocked has its unlocked flag set directly from rival.isAvailable(game). I switch both loops to meetsRequirement and the popup to getTaunt. Both loops then still use the same test, so the silent refresh can never unlock a rival the popup path would skip. I could keep the old names as aliases on Rival, but other classes are being moved to new names in this same pass. An alias would leave two names for one check.

The defeated and unlocked guards stay as they are, so behaviour should not change. I also add a public int bonusPercent next to morale and energy. It defaults to 0. Whatever sets or reads it probably needs a look, along with any save code. A test should check three things. A locked rival whose requirement is met becomes unlocked. Its popup text contains the taunt. A defeated rival is never unlocked again.